The preset save chooser passes bare integers (0, 1, -1) to the Swing file chooser and compares its result against them. A comment has to explain each value, and the code breaks silently if a value is misread. The magic numbers should give way to the meaningful Swing option names, with the dialog behaving exactly as it does now. The same cleanup is going on across other dialog code.

PresetSaveChooser calls setFileSelectionMode(0) and setDialogType(1), and each call carries a comment saying that 0 means FILES_ONLY and 1 means SAVE_DIALOG. After showSaveDialog it checks that the return value is neither 1 nor -1, with a comment naming those as CANCEL_OPTION and ERROR_OPTION. The values are correct, but the reader has to trust the comments, and nothing stops a wrong number from slipping in. JFileChooser already defines these constants, and the class extends it. I import javax.swing.JFileChooser and use JFileChooser.FILES_ONLY, SAVE_DIALOG, CANCEL_OPTION and ERROR_OPTION, and that lets me drop the redundant comments.

The condition stays the same: any return value other than cancel or error goes on to read getSelectedFile() and the filter. That includes APPROVE_OPTION. Since the constants have the same values as the literals, behaviour does not change, and no new test is really needed. A quick check that cancelling still returns null and approving still returns the chosen file would confirm it. The same swap is being made in MessageBox and in MainFrame's confirmation dialogs, using the JOptionPane constants.